In the item-removal path and the method that follows it, the code that hides the first one or two entries when the list holds two or fewer items uses confusing local names such as item2, item22 and item. The names collide in meaning across the two methods and do not say which position they hold. The local names should make clear that they refer to the first and second entries, so the duplicated visibility rule is easier to read and compare. Behaviour must not change.

Both blocks apply the same rule. When the list size is at most 2, they fetch the entry at index 0 of this.items and set its rootView to GONE if it is non-null. When this.items holds exactly two entries, they do the same for index 1 and set the messagesLayout bottom margin to 116 dp through BehaviorUtils.dpToPx. The comment above the second block says it follows the same visibility rule as removeItem. Yet the locals are named item2 and item22 in one method and item and item2 in the other. So "item2" means index 0 in one place and index 1 in the other, which makes the two copies look different when they are not.

I am renaming the locals to first and second in both methods so the names describe the position and match across the copies. I am not pulling the shared block into a helper here. That would be a structural change, and this pass is meant to be a rename only. The null checks, the GONE calls and the margin update stay exactly as they are.

One thing I notice while reading: the first block's guard checks _items.size() while its body reads this.items. That mismatch still needs a look of its own, but renaming does not affect it. No callers or other files depend on these locals, so nothing else has to change. A test would only need to confirm that the existing visibility and margin behaviour for lists of one and two entries is unchanged.